When a highlight's idea page loads and the server returns its own list of ideas, any locally created ideas (the ones collected for that chapter, paragraph and highlight) replace the server's list. The server's ideas disappear from the page. The page should show the server's ideas together with the local new ones. The later step that builds the idea list and cache also needs to cope when the page has no ideas at all.

In preProcess, collectNewIdeas returns either null or a list of local ideas. Today the page's ideas are overwritten by newOnes whenever the server list is null or newOnes is non-null. So a non-null newOnes throws away every server idea, and the existing comment even describes it that way. I want to keep overwriting only when the server list is null. When both exist, the local ones should be added onto the server list in place. I'll update the comment to match. I'm not merging inside collectNewIdeas, because it already receives the server list and may depend on its current return shape. Whether it dedupes against the server list still needs a look, or merged items could appear twice.

When the server list is null and newOnes is also null, getIdeas() stays null. The later code then calls ideaList.addAll(param.data.getIdeas()), which would throw. So I'll guard that call with a null check. Tests should cover three cases: server ideas plus local ones keeps all of them; a null server list with local ones shows the local ones; and both null reaches the cache building without crashing.